The chmod tool in the namespace shell does nothing. It parses its arguments and then calls an empty invoke, so no read, write or execute rights ever change on a context or reference. When the tool is built directly through its constructors rather than from the shell, it also has no working directory to resolve names against. It should set the rights on the named entry itself, without following a link, to its current lists plus the schemas added and minus those removed. Schemas already in a list should be kept. Until then, access control lists in the namespace cannot be managed.

Right now both Chmod constructors turn the comma lists or arrays into the read, write and execute add/remove fields and call `wd.parse(name)`. Then they call `invoke()`, which is empty. The constructors never call `initialize()`, so when someone builds the tool from Java instead of the shell, `wd` is probably not set up and `parse` has nothing to work from. Chown has the same two gaps. I'll fix both the same way: call `initialize()` before parsing, and fill in `invoke()`.

For the target I'll use `wd.lookupLink(name)` rather than `lookup`, so chmod on a link changes the link's own rights and not those of whatever it points to. The object comes back as either a `SessionBasedContext` or a `SessionBasedReference`. Both expose get/set for the three rights, but they share no interface I can lean on, so I branch on `instanceof` and repeat the three calls in each arm. The new list for each right is the current users merged with the adds and removes. The existing `merge` helper works on names, so I turn the current `User[]` into names, merge, and map the result back to users. A schema already present keeps its existing `User` object. A new one is fetched from `Session.THIS_SESSION.sessionRealm().getUser`. I key the known users by upper-cased name. That only matches if `merge` hands back upper-cased names, so its normalisation still needs a look. Otherwise every schema would be re-fetched from the realm, which wastes work but still gives the right answer. The result has to be `UniqueIdUser[]`, because the setters on SessionReference cast to that type.

There are a few edge cases. An empty current list is fine. Null arguments have already become empty lists. An unknown schema, a missing name, or an object that is neither type (which gives a ClassCastException) all go into one catch that reports `fail2("NAMING_EXCEPTION", …)` with the name. Because each rights list is set separately, a failure partway through leaves the earlier lists already changed. The reference setters now commit after writing, so those changes stick. I should check whether the context setters also commit.

Tests should cover a few things. Adding and then removing a schema on a context and on a reference should give the expected lists, and rights that were already there should survive. Chmod on a link should leave its target's rights unchanged. An unknown schema should produce the naming failure. Building the tool directly, outside the shell, should resolve a relative name.